The suspend step that records each emitted FilterState on FilterViewModel is typed against unclear internal names: K3.e_2 for the two-argument function, method l, and B3.d_2 for the continuation. This is unlike the standard Kotlin types. Callers and readers have to guess what it is. The collector should present itself as an ordinary Kotlin two-argument function taking a standard Continuation, consistent with the other lambdas and coroutine blocks in the app.

Right now FilterStateCollector extends D3.j_2 and implements K3.e_2. Its entry point is l(value, continuation). That method casts value to FilterState and builds a fresh instance through r, which receives the continuation cast to B3.d_2. It then runs that instance once with Unit.INSTANCE and returns Unit. The r override also takes and returns B3.d_2. The logic is fine; only the types are unclear. I'm moving this class onto kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.coroutines.Continuation, which the other files in this change also use. That means renaming l to invoke and retyping the constructor parameter, r's parameter and return type, and the cast inside invoke. The body stays as it is: the cast to FilterState, creating the instance through r, setting pendingState, and running u with Unit.

The superclass D3.j_2 stays. Its r and constructor signatures still need a look to confirm they accept Continuation, otherwise the override on r will not compile. Any code that calls l on this collector or passes a B3.d_2 into it probably needs updating too. A test should feed a FilterState through invoke with a continuation and check two things. It should return Unit.INSTANCE, and the view model should end up holding that state.